The web bridge code relies on bare magic numbers where the platform gives named values. Permission checks compare against 0, progress-bar visibility is set with 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named values so its intent is clear without explanatory comments, and behaviour must not change.

In WebChromeHandler, onShowFileChooser launches the camera permission request when acceptsImages is true and checkSelfPermission for CAMERA returns something other than 0. The progress callback sets the bar's visibility to 0 below 100 and to 8 at 100, and a comment explains that 0 means visible and 8 means GONE. Those literals equal PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. I'll replace them with the constants and import PackageManager and View. The comment then only needs to state the rule: shown below 100, hidden at 100. Because the constants hold the same values, nothing about behaviour moves, including the boundary where 99 keeps the bar visible and 100 hides it.

The same cleanup belongs in the sibling classes. WebDashboardActivity has a CAMERA check against 0, setVisibility(8) with its explanatory comment, Base64 flag 0, and SDK 29. DashboardWebViewClient has setVisibility(0), parseUri flag 1, and a raw resource id passed to showErrorToast, which needs the R import. Since the values are identical, existing tests should pass unchanged. A test can still pin the progress boundary at 99 and 100, and check that the camera request fires only when the permission is not granted.